When a request fails, RequestSender resends it from its error handler. A resend that fails again resends once more, so a bad endpoint keeps producing requests and onError calls without end. Every call also makes a fresh Volley request queue. A failed request should be retried only once, and all calls should share one queue.

Right now sendRequest builds a new queue with Volley.newRequestQueue(context) on every call. Each queue starts its own network dispatchers and never shuts them down. The error listener calls sendRequest again with the same arguments and then calls myResponseCallback.onError. Because a resend that fails reaches the same listener, an endpoint that always fails loops forever.

To cap the retry, I'll add a per-instance boolean, resent. It is set just before the first resend and checked before any later one. Callers construct a new RequestSender for each call, so the flag belongs to that one logical request. onError is still reported on every failure, so a request that fails twice reaches onError twice. For the queue, I'll get a shared one from Utils.getRequestQueue(context); I still need to confirm it caches a single instance.

A test should hit a missing path and check three things: onError fires twice, the server sees exactly two exchanges, and the number of network dispatchers grows by no more than one queue's worth.